The blacklist rule editor, along with the blacklist list screen and the main shortener screen, calls helper classes and methods under names that do not match what the project provides. The editor asks a blacklist repository for isValidRule and containsTitle and builds a UrlChecker, but the blacklist code answers to other names. The app therefore does not build, and no activity test can run. Please align these screens with the real names so the project compiles and the editor behaves as before: same validation, same toasts, same live test results.

The editor activity reaches the blacklist store through a singleton, fetched with getInstance(getApplicationContext()) at every call site. It uses the store to look up a rule by the title passed in INPUT_BLACKLIST_RULE_TITLE, to generate a rule from INPUT_BLACKLIST_URL, to remove, rename and add rules, to check a pattern, to test whether a title is taken, to find another rule with the same pattern, and to turn a pattern into a regex for the live test. It also keeps a URL validator field, created at the end of onCreate, and calls isValidUrl on it when a test URL holds "://". Every one of these calls goes through BlacklistRepository and UrlChecker, with isValidRule and containsTitle as the method names.

Those names do not line up with the classes the rest of the project uses. The blacklist list screen makes the same kind of calls and needs the same fix. The singleton it should talk to is BlacklistManager, and there nameExists is the title check. BlacklistManager probably offers isValidPattern for pattern checks. The validator with isValidUrl probably lives on UrlShortener, which takes a Context in its constructor. So the root problem is naming drift between callers and callees. It is not a logic error, and the fix is to move the callers onto the real API.

I could add aliases or thin wrapper classes under the old names so the activities compile untouched. That would keep two vocabularies alive and hide which type really backs the behaviour, so I would rather update the call sites directly. I keep the field name urlValidator because it says what the field is for, and only change its type and constructor to UrlShortener. Methods whose names already match, such as getRules, createRule, removeRule, renameRule, addRule, findNameConflict, toRegex and saveRules, keep their names and arguments and only switch receiver. I also update the comment near the URL check that names the validator class, so it doesn't point at a type that no longer exists.

The behaviour of each branch must stay identical. An unknown title still leaves editedRule null and drops into new-rule mode. The prefill still splits the generated rule at the first "://". The title uniqueness check still runs only when adding a new rule. The duplicate-pattern warning still appears after saving, without blocking it. Validation feeds the protocol spinner text joined with the rule input into the pattern check. That happens in three places: the save path, the test-result update, and the final sanity check when the label is still empty. All three must move to isValidPattern together. If one is missed, the build still breaks, or worse, two checks could diverge. I need to confirm that isValidPattern keeps the same contract as the old check, returning true for a sensible pattern.

The fix spans more than this file. The blacklist list screen needs the same receiver and field-type switch. On the main shortener screen, accessors must follow the link model: getStartDateTime, getEndDateTime and isNoref. The library count becomes size(), and the alias check becomes isAliasAvailable. Other files probably need the same treatment, and a full build will show any I have missed.

For tests, a compiling build is the first bar, but I also want a Robolectric activity test. It should build UrlShortenerActivity on first start. Then it should assert two things: the setup dialog shows the initial_setup_first_question text, and the status output shows welcome_first_run. For the editor, it would help to pin down that an invalid pattern shows the "rule makes no sense" toast and an already-used title is rejected, since those paths depend directly on the renamed methods.